The generated table adapters bind insert values through single-letter overloaded calls on DatabaseStatement, and those calls no longer match the statement API the project builds against. BetHistory_Table's bindToInsertStatement has to bind its nine columns using the statement's real, named binding methods, matched to each column's type. A NULL has to be bound whenever a field is null. This should be fixed together with the other adapters so that inserting bet histories compiles and writes each column with the correct SQLite type.

Today bindToInsertStatement in BetHistory_Table checks each of the nine fields in turn: id, betKind, betState, betSum, profit, createdOn, odd, denominator and accountNumber. It calls statement.a with a position and the value, or statement.a with only the position when the field is null. The name a is unclear. The right overload is chosen only by the number and Java types of the arguments. Against a DatabaseStatement that offers named methods, this does not resolve. The sibling adapters (Bet_Table, OutcomeEntity_Table, LineEntity_Table) have the same problem and are being moved to bindString, bindLong, bindDouble and bindNull, so this class should follow the same pattern.

I map each field to the method its column type calls for. id, betKind, betState and accountNumber take bindLong. betSum, profit and odd take bindDouble. createdOn and denominator take bindString. Every else branch becomes bindNull. The null checks stay in place and come before any unboxing, so a null wrapper is never unboxed. Each position stays 1-based and offset by start, so bindToStatement can still shift the columns by one the way Bet_Table does. I keep this a plain rename rather than adding converters, because none of these columns goes through a type converter. The field types should probably still be checked, for example that the numeric ones are Long/Integer and Double/Float wrappers, so that the chosen methods compile without casts.

A test should insert a BetHistory with every field set and check that each value reads back with its type intact. It should also insert one with every field null and check that all nine columns come back NULL.